The friend-selection screen has three faults. Tapping a letter in the side index bar scrolls to the wrong row because the list has header views above the items. The location string is built from the raw location object instead of the location map that was just stored app-wide. When a create-group or add-member request comes back with anything other than success (msg 0), the loading dialog keeps spinning and no failure message appears. The user needs to land on the right section, get a consistent location string, and see clear feedback when these requests fail.

The index-bar handler asks `adapter.getPositionForSection` for the first character and passes the result straight to `listView.setSelection`. That position is an index into the adapter, but ListView counts header views as rows. So whenever a header is attached, the jump lands that many rows too early. Adding `listView.getHeaderViewsCount()` fixes this. It is the standard offset, and it costs nothing when there are no headers. The `-1` check has to stay on the raw adapter position, before the offset is added.

In the location callback, the code builds `map` and stores it with `setLocationMap`, so later screens can use it. But `pos` is then built from `amapLocation.getProvince()` and `amapLocation.getCity()`. I'll read from `map.get("getProvince")` and `map.get("getCity")` instead, so `pos` matches what is stored. This assumes the map is filled under those keys, which I still need to check in the code that builds it. If a key is missing, `pos` would contain "null".

In the result callback, both `create_group_action` and `add_group_member_action` act only when `msg == 0`. Any other msg is ignored, so `loaddialog` is never dismissed and the user gets no message. I'll add an else branch to each. It dismisses the dialog if it is non-null and shows the same toast the JSON-failure path already uses: `create_group_faile` for create and `add_error` for add. I'll also update the comment so it says a non-zero msg counts as failure.

Tests should cover three things. A non-zero msg for each action should dismiss the dialog and show the matching toast. With a header present, tapping a section should select the first item of that section. And `pos` should match the stored map.